On the contest home screen, tapping a song in the list starts it playing, but the mini player bar does not follow it. The bar does not show the song, its play/pause button does not pause or resume what is actually playing, the lyrics button does not open that song, and leaving the screen does not stop it. The screen sets up one music player but listens to and controls a different one. The bar should reflect and control the song chosen from the list, and closing the screen should stop playback. A test should cover this flow from a real row tap.

The home activity is split between two players. In initDatas it calls MusicPlayer2.get().init, but it registers itself as a play-event listener on MusicPlayer. The play/pause case in onClick calls MusicPlayer.get().playPause(). The lyrics case reads the song from MusicPlayer.get().getPlayMusic(). The check before computePlayAdd asks MusicPlayer whether playback is complete. onDestroy stops and unregisters on MusicPlayer, and onPrepared reads the track length from it too. A row in the list probably plays through MusicPlayer2, which PlayService sets up. If so, none of the bar's callbacks fire for that song, and its buttons act on a player that is idle.

The fix is to point every use in the activity at MusicPlayer2: the listener registration and removal, playPause, getPlayMusic, isComplete, stopPlayer, and the onPrepared and other callback reads. After that nothing in the file uses MusicPlayer, so its import goes, and the class comment should say the bar follows MusicPlayer2 events. I could instead make rows play through the old MusicPlayer so the bar matches. But the activity already initialises MusicPlayer2, and the service sets it up, so moving the stray calls is the smaller and more consistent step. The ordering comment around computePlayAdd still holds. Only the player it asks changes, so the partial-play report still runs before currentMusic is replaced.

The existing test cheats. It fills in a MusicInfo by hand and calls MusicPlayer.get().init and play directly, so it checks a path no user takes and would not notice the mismatch. I will take that section out of the prize-tip test. In its place goes a separate test that answers the music-type list and the composition list with one row, dynamicId d1 and songName 校园之歌, and registers media info for s.mp3. It then builds PlayService from the application's next started service, since the Application starts it. After that it launches the screen with competitionId c9 and taps the first row. I will give the media a long duration (180000) so the track probably does not complete while the test runs.

The test should pin down four things. After the tap, MusicPlayer2 reports isPlaying and tv_music_info starts with the song name. The play and lyrics buttons are in reach, and tapping play toggles isPausing and then isPlaying again. Tapping lyrics starts YCLyricsActivity with a "data" parcelable whose dynamicId is d1, which proves the bar reads the player's current song and not something stale. Pausing, stopping and destroying the screen leaves MusicPlayer2 idle, which covers onDestroy.

One edge case is shared state. MusicPlayer2 is a singleton, so a player left running would leak into later test classes. The test therefore destroys the PlayService controller at the end. That destroy probably stops the player, but I still need to look at PlayService to confirm it. The test needs imports for ActivityController, ServiceController, MusicPlayer2 and PlayService, and no longer imports MusicPlayer.

I also need to check the rest of the activity's callbacks for leftover MusicPlayer reads beyond onPrepared, so the bar's seek bar and duration come from the same player. I should also check whether any other screen still drives the old MusicPlayer alongside this one.